The gold screen misbehaves in three ways. If a load returns after the user has left the fragment, showing the server's failure message can crash the app because there is no activity to show it on. If the response fails to parse partway through, the lists may already have been cleared or partly refilled but the adapters are never told, so the screen shows stale rows. And the play-game timeline can crash when one of its four steps has no time value. The screen should keep working in all three cases.

In the network callback, a failed status sends message 0, which has no handler branch, and then, if the JSON has a "msg", shows a Toast with getActivity(). That callback can arrive after the fragment has detached. Then getActivity() is null and the Toast can crash. Guarding with getActivity() != null is the least I can do, and probably the same guard is needed in GameFragment and MyFragment. In the JSONException path, the loops may already have cleared a list and refilled it in part. Sending message 0 leaves the adapters unaware of that, so the screen and the data disagree. Sending message 1, the one a success sends, makes the adapters refresh. The list may still be partial, but at least it is shown as it really is.

In updatePlayGameUI the timeline runs only when getDetail() has exactly four entries. It then calls Integer.parseInt on each otime. An empty or null otime would throw. I'll add an EmptyUtil.IsNotEmpty check on all four values to the size check, so the timeline is skipped instead of crashing. A value that is not empty but not a number would still throw. Ascending order is still not checked.

Tests should cover these cases. A failure response that arrives while detached must not crash. A malformed response must cause the adapters to refresh. A detail list with four steps and one blank otime must skip the timeline without an exception.